The transaction details factory cannot supply the P27 overview's accounts and cards. Asking it for index 2 fails the same way an unknown index does, so the overview has nothing to read the session's accounts and cards from. Index 2 should return the accounts-and-cards use case, taken from the accounts use case the factory already receives.

Today `TransactionDetailsFactory.get()` handles only index 5, which builds a `P27QuickTransferPresenter` over `third`, and index 4, which builds a `PersonalisedContentRepositoryImpl` over `second`'s content service. Index 2 falls into the default branch. The class comment says why: the classes it names do not exist yet. `AccountsUseCase` is currently an empty class that nothing builds. I am giving it a `GetAccountsAndCardsUseCase` property and a default `getAccountsUseCase()` on `AccountUseCases` that wraps `getAccountsAndCardsUseCase()`. With that, the factory has something real to hand on.

For index 2 I cast `first.get()` to `AccountsUseCase` and return its `getAccountsAndCards()`, rather than building a fresh `GetAccountsAndCardsUseCase`. That keeps the factory a thin selector, as the other cases are, and it takes whatever instance the graph already holds. I still need to confirm that the graph actually binds `first` to an `AccountsUseCase`; otherwise the cast fails at runtime. I also need to check that the Kotlin `internal` class and its getter can be reached from this Java package. I will update the class comment to match. A test should pin down that index 2 returns exactly the instance held by the provider's use case, and that indexes 4 and 5 behave as before.